On the graph screen, if I come back to the app and leave again right away, my saved equations get lost or cut short. Leaving the screen at any moment, even just after returning, must keep the full list of equations saved from before.

The graph screen writes its equations to "save_working_graph" when it pauses and rebuilds the equation rows from that same value when it comes back. The rebuild probably does not finish inside resume: even on the first open I have to wait until all rows are on screen. If pause runs before the rows are back, the save step probably records only what is there so far, perhaps nothing, and overwrites the good value. I would rather keep the save from overwriting stored equations while a reload is still running than make the reload happen all at once, because a long list could then stall the screen. A list that is only partly loaded has to count as not loaded yet.

The test stores 40 copies of PARABOLA joined by the \u2a58 separator. It opens the graph screen, waits for 40 rows and pauses, then reads the saved value. It then resumes and pauses again at once, with no wait in between. The saved value must match the first one exactly.